AccountRepository still reaches the shared app state through AppHolder.getApp(). The other ad and account code now uses the holder's instance accessor, so logout, reading the cached user and storing user info after a successful fetch go through a different entry point. These three paths should read and write the same user state as the rest of the code.

Today AccountRepository calls AppHolder.getApp() in five places across three methods. logout() sets the user info to null. getUserInfo() checks that getCachedUser() and its model are non-null before converting with toUserModel. The onSuccess callback stores the parsed UserInfoResponse with setUserInfo, but only when the model is present and the status is 0. Other callers, such as FeedAdAdapter, already use AppHolder.getInstance() (for example for getUserId and recordClick). Some ad-config reads move to AdManagerHolder.appHolder instead. So AppHolder's accessor is changing, and this file has to move onto getInstance() with the rest.

I'll swap each getApp() call for getInstance() and leave the method calls and logic as they are: the null guards in getUserInfo, the status check, and the order of setUserInfo before callback.onSuccess. I'm not rewriting getUserInfo to cache the holder in a local, because a mechanical swap is less risky. I still need to check that getInstance() offers setUserInfo and getCachedUser. A test should pin down two things: after logout, getUserInfo returns null; after a successful fetch, getUserInfo returns the converted profile.